The question-posting screen crashes or misbehaves in several everyday cases. Typing a reward score too large to fit an int crashes the app. Submitting while the available score is still blank crashes too. Switching plates clears the shown fault but still submits the old fault code. Opening the album asks for a permission an ordinary app can never get, so the request repeats. Picking more photos when nine are already attached opens the picker anyway. An image whose file path cannot be resolved crashes the result handling. The form should handle each of these calmly.

The score TextWatcher parses edit_score with Integer.parseInt after turning an empty string into 0. A string of digits that overflows an int throws NumberFormatException, and nothing catches it. submit() has a related crash. It re-checks the score against text_offer_score, but it parses that field with no empty check, even though the watcher's own comment says a blank available score counts as 0. So submitting before the available score loads throws.

For the watcher I want to catch NumberFormatException, clear the field and return. The existing comment already says clearing the field re-enters the watcher with "", which parses to 0 and stops, so clearing cannot loop. I prefer this to clamping the value to the available score, because an out-of-range number has no sensible clamp until the available score is known. In submit() I treat an empty text_offer_score as 0, the same rule the watcher uses. Then any positive reward shows "悬赏分数大于可用分数" instead of crashing.

When the plate changes, the handler clears text_model and text_fault but leaves fault_code1 alone. The screen looks empty, yet submit() would probably still send the fault chosen under the previous plate. Setting fault_code1 to null at the same point keeps the stored code in step with the shown text. Whether a model code needs the same reset still needs a look.

ApplyJurisdictionTwo checks MOUNT_UNMOUNT_FILESYSTEMS on SDK above 22. Ordinary apps can probably never be granted that permission, so the check always fails and the app asks again every time. The request also includes CAMERA, which album selection does not need. I will check and request only WRITE_EXTERNAL_STORAGE. How onRequestPermissionsResult handles ALBUM_OK still needs a look, to make sure it does not depend on the old array length or order. The Robolectric test in OnlineAnswerTest grants MOUNT_UNMOUNT_FILESYSTEMS, so it must switch to WRITE_EXTERNAL_STORAGE, or it will hit the request path instead of album().

In album(), photoNumber can reach 0 when the limit is used up. The code still launches Matisse, probably with nothing left to select. I return early with the toast "最多只能上传9张图片" when photoNumber is below 1. On the result side, getFileByUri builds new File(path) from a cursor column. That path can be null, and a null path throws. I only build the File when path is non-null, and otherwise fall through to the existing return null. The caller then skips any URI that gives null, so it never creates an ExampleImageData with a null path that submit() would later trip over. Skipping beats aborting the whole selection, because the other images are still good.

Tests should pin down several cases. Typing an oversized number into edit_score leaves the field empty and does not crash. Submitting with a blank available score and a positive reward shows the over-limit toast. Changing plate after choosing a fault leaves no fault code at submit. With WRITE_EXTERNAL_STORAGE granted, the album flow opens without a permission prompt. With nine images attached, album() shows the toast and does not open Matisse. A selected URI whose path cannot be resolved is dropped while the others are kept.